The legacy home screens test checks the inspection order list's 选择时间 filter only by expecting an empty list for today ~ today. It never clears the VIN from the previous search, and it never shows that an order placed today is actually found. The test should prove the date filter lists exactly today's order, so a broken filter cannot pass just by returning nothing.

Today the scenario types VIN LFV2A21K9M3120001 into et_vin, taps 搜索, and confirms the single row is JC20261211011. It then opens ChioceTimeText, confirms both dialog bounds with 确定, and asserts zero cars. That zero is weak. The VIN text is still in the field, so the empty result may come from the VIN filter and the date filter together, or from a filter that returns nothing at all. The order closed earlier in the flow (比亚迪 唐) is probably created with today's date. If so, a correct today ~ today filter should list it.

My plan is to clear et_vin with setText("") before picking the date range. Then I assert exactly one listed car, and that its row contains "订单号:JC" followed by today's date in BASIC_ISO_DATE form (yyyyMMdd) and the suffix 027. That needs LocalDate and DateTimeFormatter imports. I use today's real date rather than a fixed string because the order number follows the device clock. The 027 sequence is my inference from how the fake backend numbers orders, and I still need to check it there. The date is read when asserting, so a run that crosses midnight could mismatch, but that edge is negligible. The test should pin down that the date range alone filters, with no leftover VIN, and that it keeps the one order placed today.